The profile screen's video and voice call buttons now go through a shared action dispatcher, which dispatches by kind. That dispatcher expects `setEnabled(isVideoCall, navigator)` on ProfileViewModel, and the view model doesn't provide it, so those buttons can't start a call. Both buttons need to keep working.

ProfileViewModel starts a call through `startCall(onResult, isVideoCall)`. That method launches a `StartCallAction` in viewModelScope with the user id, the `ActiveCallRouteNavigator` and the video flag. The profile's call buttons are probably moving behind the shared action dispatcher. By the comment, LoginAction kind 5 handles video and ScreenAction kind 7 handles voice. Both call the view model by a different name, `setEnabled`, and pass the boolean first. Other classes are gaining similar forwarders for the dispatcher, such as `reload` on SettingsViewModel and `currentSession` on ChatSyncSource.

I'll add `setEnabled` as a one-line forward to `startCall` with the arguments swapped. I'd rather not rename `startCall`, because other callers probably still use it. The forward has to keep the mapping exact: `isVideoCall` true means video, false means voice. A test should drive both dispatcher kinds and check that `StartCallAction` gets the right flag and navigator for each.